The per-station view model behind the radio info screen does not fit the code that uses it. Almost every piece of state is typed as Any, and the getter names do not describe what they return: one called "bitrate" returns the track list, "subtitle" returns the favourite flag. It also reads hasLogo as a property, although RadioStation exposes it as a function. The screen and the favourite toast need accessors they can call by meaningful names with real types: a Boolean for the favourite flag, strings for text fields, typed lists. Toggling must go through toggleFavourite, and getFavouriteState must give the updated value straight away.

Right now RadioViewModel2 keeps most fields in a mutableStateOf<Any> or mutableStateOf<List<Any>> and hands each out as State<Any>. Every caller has to cast. The getter names also point at the wrong things. getBitrateState returns trackListState. getSubtitleState returns isPlaying, which holds radio.isFavourite. getDurationState returns descriptionState, which holds the website. The playback-style names (togglePlayback, getBufferingState, getMutedState) do not match what the screen shows. The favourite toast already calls radioViewModel2.toggleFavourite() and radioViewModel2.getFavouriteState().value, so the view model has to offer exactly those names. I should check that RadioInfoActivity actually has a radioViewModel2 field.

Besides the names, the file does not line up with the types it uses. radio.hasLogo is read as a property in two places, but RadioStation has it as a function. radio.genres and radio.tagRelations come back loosely typed, so mapping genres with it.name does not type-check. The imports point at an empty() helper and a StreamMetadata type that need to come from app.radio2. I will import them with aliases so the many String.empty() calls and the StreamMetadata use stay as they are.

The lighter option would be to keep State<Any> and cast at each call site. That spreads unchecked casts across the activity and the composables, and a wrong cast only fails at runtime. Instead I will type the backing states properly:
- String for the text fields, with statusState starting at "loading"
- List<String> for the genre names
- List<Social> for the tag relations
- List<RadioStation> for the recommended sources, which also means the local idk variable becomes a List<RadioStation>

I will leave the private field names alone, even though several of them are misleading. isMuted holds isHideStream and is exposed as getStreamUrl. isVisible holds isRecommendable and is exposed as getRequestMessage. isBuffering holds hasLogo and is exposed as getVerifiedState. Renaming the internals would mean touching the loading code, and this task is only about what the class exposes.

The public side gets a mix of functions and read-only properties. That matches how callers reach them: description, popularGenre, radioIcon, radioName, newsTitle and newsBody are properties, and the rest stay as get… functions. Two accessors expose subtitleState, getRadio() and the radioName property. That is deliberate, since callers use both forms. togglePlayback becomes toggleFavourite. Its body is unchanged: it does nothing until radio is initialized, then persists the flipped flag and mirrors it into isPlaying. Both loading stages, the initial fill and the refresh block, need the same typed genre and tag assignments.

The casts on genres and tagRelations are unchecked. A list holding other element types would pass the cast and only fail later. For genres that happens inside map when it.name is read. For tags it happens wherever a Social element is first used. I accept this because RadioStation probably does return those element types, but the getters on RadioStation still need a look. Callers of the old names elsewhere in the project also need updating, and I should search for any remaining uses of them.

A test should load a station and check each accessor against the field it mirrors:
- getFavouriteState against isFavourite
- getWebsite against website, or empty when website is null
- radioIcon against the logo URL when hasLogo() is true, and empty otherwise
- popularGenre against the genre names
- getSimilarRadios against recommendedSources
It should also pin down that toggleFavourite before a load leaves getFavouriteState unchanged. After a load, it should flip the flag synchronously, so that a message read right after the toggle shows the new status.